The embedded surface composables keep the remembered composition coroutine scope in a holder imported from an app-local package, `app.recomposer.RevokeResultContinuation`. That name says nothing about what the holder does. The sibling external surface composables need the same fix. Both should keep the scope in Compose runtime's own remembered scope holder, so they match the runtime's remember-and-cancel behaviour.

Today the composable checks whether the remembered slot is `Composer.Companion.getEmpty()`. If it is, it builds a scope with `EffectsKt.createCompositionCoroutineScope` over an empty context, wraps it in `RevokeResultContinuation`, stores it with `updateRememberedValue`, and later reads it back with `getScope()`. That scope then goes into `EmbeddedSurfaceListener`. The wrapper's name and package are unclear, and it is probably a private copy of the runtime's remember-observer that cancels the scope when it leaves composition. I want the Compose runtime's `CompositionScopedCoroutineScopeCanceller` to do that job, since it is made for exactly this.

The change is small: swap the import, construct the runtime class in place of the old one, and cast to it. The accessor becomes `getCoroutineScope()` rather than `getScope()`. `ExternalSurfaceComposables` uses the same pattern and has to change with it, or the two will diverge. After that, the old class probably has no callers left, but I still need to check. A test should confirm that the listener gets the remembered scope, that recomposition reuses it, and that leaving composition cancels it.